After the newsstand screen is paused and resumed, an auto-update alarm is handled more than once. Each time the screen comes back, the fragment's alarm receiver seems to be registered again, while the old registration is never removed. One "ALARM_FROM_AUTO_UPDATE" broadcast then reaches the same receiver several times, and the count grows with every pause/resume cycle. That can trigger repeated refreshes from a single alarm. However often the screen is paused and resumed, one alarm broadcast should be handled exactly once. A test should hold this behaviour in place.

In BaseFragment, the step the comment calls K (its letter labels are unclear, but K probably runs on resume) registers errorReceiver, notificationReceiver and alarmReceiver. The comment says alarmReceiver is unregistered only in M, so it stays registered after L. Every pass through K still calls registerReceiver for alarmReceiver with the "ALARM_FROM_AUTO_UPDATE" filter, so each pause/resume adds another live registration of the same receiver. One broadcast then calls onReceive once per registration.

I don't want to unregister the alarm receiver in L. The comment says it stays registered after L, probably so alarms still arrive while the screen is paused. Instead, K registers it only the first time it finds it set, and a private alarmRegistered field remembers this. The field is set to alarmReceiver != null, not simply true. If K runs while alarmReceiver is still null, a later K that finds it set will still register it. The other two receivers stay as they are, and the comment on alarmReceiver needs updating to describe the new rule. Whether M should clear the field, so that a later K can register again, still needs a look at how M and K pair up in this fragment.

For the test, NewsstandFragmentTest needs to drive the lifecycle, so I keep the ActivityController from setup instead of only its activity. The test puts a counting BroadcastReceiver into the fragment's public alarmReceiver. It then pauses and resumes twice, sends "ALARM_FROM_AUTO_UPDATE", idles the main looper, and asserts a count of exactly one. That checks both that the receiver is registered and that it is not registered twice. The test probably depends on alarmReceiver being null at setup, so that the first K that finds it set is one of these resumes.